Every test class that drives the Usage Tracker through a JRuby runtime repeats the same setup: a temporary folder, a Tracker built in it before each test, and a close after. This duplication is noisy and easy to get wrong. Each test should declare its runtime in one line and get the same isolation and cleanup.

Today CliTest keeps a TemporaryFolder rule, builds a Tracker over folder.getRoot() in a @Before method, and calls tracker.close() in an @After method. FileLoggerTest, TimerTest and LoginTest repeat this pattern. RemoteLoggerTest is a variant that puts the tracker in a "tracker" subfolder. The runtime's life is tied to the folder's, so I want one JUnit rule that owns both. I am making Tracker extend TemporaryFolder. Its before() creates the folder, sets dir to getRoot(), and boots the runtime. Its after() calls close() before super.after(), so the threads, windows and shutdown hook end before the files are deleted. close() becomes private, and a checked exception from it is wrapped in a RuntimeException. I prefer this to a separate rule in a RuleChain because every test uses both pieces together.

The fields ruby and dir can no longer be final, since before() assigns them. In CliTest the config file now comes from tracker.newFile("my.conf"). That puts it in the same folder as usage_tracker.log, which should be harmless because the CLI reads it by its full path. FileLoggerTest counts the entries in the folder, so I need to check that nothing extra lands there. RemoteLoggerTest keeps its own @Before method for the port, and its sessions folder now sits inside the tracker's root. The existing tests should pass unchanged and leave no runtime running between tests.